In two-pane mode, deleting the message that is open in the detail pane leaves that message on screen. This happens for single deletes and for batch deletes. The pane should clear when its message is deleted, so users do not keep viewing, or acting on, a message that no longer exists.

Today `onMessageDeleted` and `onMessagesDeleted` act only when `fLay` is visible, `dFrag` is non-null and `dFrag.isInLayout()` is true. `isInLayout()` returns true only for a fragment inflated from a `<fragment>` tag in XML. Our detail fragment is put into `frag_content` through a transaction, so the check is always false, and the code that compares `getMessageId()` with the deleted id never runs. `isAdded()` is the right test: it tells whether the fragment is attached to the activity now. I keep the visibility and null checks, and the id comparison still decides whether the pane should change.

I still need to confirm that `dFrag` here is assigned as a field wherever a detail fragment is created. The favorites screen used local variables that shadowed the field, so its field stayed null. That screen has the same `isInLayout()` check and needs the same fix. A test should run in two-pane layout, delete the shown message both singly and in a batch, and confirm the pane clears. It should also confirm that deleting some other message leaves the pane alone.